The base activity tracks Umeng analytics sessions through calls on a class and methods with unclear names (com.umeng.a.b.a and .b). Pause and resume tracking should go through the analytics SDK's documented public API, so the calls are readable and survive SDK upgrades.

Every screen extends BaseActivity, so its onPause and onResume are where Umeng session tracking happens for the whole app. Today onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this). The comments say these are session tracking, but the names do not say which call is pause and which is resume. They also depend on an internal class path that a newer SDK release could rename or remove. I will switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this), the SDK's public entry points, and import MobclickAgent. The call order stays the same: each runs after the super call.

I am not writing a wrapper or helper. Two direct calls in the base class are enough, and any subclass that overrides these methods still calls super. Other files probably use the same unclear com.umeng.a.b calls, for example in fragments or the application class, and need the same change. I also need to check that the SDK version on the build path exposes MobclickAgent. A test should confirm that pausing and then resuming an activity records one session through MobclickAgent.